The cardless deposit result screen still calls the older utility helper for amount formatting, expiry calculation, sending the track request and the share dialog. Most other transaction screens have already moved to the newer helper class. The shimmer animation on the share link is also set up through single-letter method calls, so nobody can tell what 500, 1000 and 1 mean. I want this screen on the same helper as its siblings, with self-explanatory calls, and with no change in what the user sees: the same amount text, expiry time, track behaviour and share animation. This lets the old helper be retired.

Today `DepositCardlessResult` imports `AppUtils` and uses `formatAmount` for the amount, `getExpireDate` to add the parsed `expireTime` to the issue datetime, `sendRequest` when the track button is tapped, and `showShareDialog` for the share link. The other screens changing alongside, such as `DepositAcceptCardless`, `GiftCardNoLoginResult` and `CardFundTransferResult`, now go through `AppUtils2` with clearer names: `formatThousandsSeparator`, `sendOrQueueRequest` and `currentDateTime`. This screen is one of the holdouts, so it keeps the old class alive and reads differently from its siblings.

I'm moving it to `AppUtils2` throughout rather than keeping thin aliases in the old class. Aliases would leave two names for each operation, and the old class would never go away. Amount formatting becomes `formatThousandsSeparator`. The expiry becomes `addHoursToDateTime`, whose name makes explicit that `expireTime` is taken as hours. The track request goes through `sendOrQueueRequest` with the same two `false` flags, and the share dialog comes from `AppUtils2.showShareDialog` with the same arguments. The `if (!result)` branch is unchanged: it hides the progress bar and re-enables `trackButton`, so a failed send still lets the user retry.

For the shimmer, the calls `a(500L)`, `b(1000L)` and `a(1)` have unclear names, and two different setters share the name `a`. I'm replacing them with `setDuration(500L)`, `setStartDelay(1000L)` and `setRepeatCount(1)`. I still need to confirm the `Shimmer` class exposes these names and that each one maps to the call it replaces. Otherwise the animation timing changes without anyone noticing.

Edge cases stay as they are. A null `expireTime` still clears the expiry text. A non-numeric `expireTime` would still throw from `Integer.parseInt`. Tests should check that a given amount string renders the same as before, and that a datetime plus an expire value gives the same expiry text. A failed send should leave the track button enabled and the progress bar hidden. The remaining callers of `AppUtils` in other files still need a look before the old class can be deleted.